The multiple-RSS home screen has fallen out of step with the types around it and no longer fits them. The feed listener it implements now takes article actions, popup items and hub section types from other packages. The collections loader publishes its collections under a different state. The home's result handlers also need to reach the pager's collections. The wanted result: this home builds again, shows each loaded collection as a pager page, keeps the chosen collection in sync when pages change or a collection is picked, and still fades the masthead on scroll.

Today the fragment observes `homeViewModel.pubHubLoader.state` for its collections. It feeds the hub live data through `EmptyStateMapper` to a `HubObserver` and calls `initViews()` during view setup. It attaches its masthead and page listeners through `appBar.a(...)` and `pager.b(...)`, whose purpose is unclear from the names alone. The `pagerAdapter` is private. Its imports still point at `app.article.actions` and `app.sections.SectionHeader`. The listener interface it implements is now typed on `feed.ArticleAction`, `feed.PopupItem` and `HubSection.Type`, so the existing overrides no longer match.

The collections observer it registers expects a `Resource<CollectionGroup>` and writes `group.collections` into `fragment.pagerAdapter` before calling `notifyDataSetChanged()`. That means the loader source has to be `collectionsUiState`; `state` probably carries a different type, which still needs a look. The adapter can no longer be private, because both that observer and the collections-picker result handler read or write its `collections`. `EmptyStateMapper` now implements `n.a_2<I, O>`, so I give it explicit type arguments, `Resource<HubSection>` in and `Resource<Boolean>` out. That lets the mapped live data line up with `HubObserver`'s `Observer<Resource<Boolean>>`. View setup should call `bindViewModel()` instead of `initViews()`; I still need to confirm where it is defined.

For the imports, I alias `feed.PopupItem` as `ArticleMenuItem` and `app.hub.HubSection` as `SectionHeader` rather than renaming every use in the class. That keeps the overrides and their bodies as they are and limits churn. For the listeners, I call `addOnOffsetChangedListener` on the app bar and `addOnPageChangeListener` on the pager. These are the standard, readable entry points, and the page listener is a `ViewPager.SimpleOnPageChangeListener` anyway. The masthead fade height still falls back to 0f without resources.

There are edge cases. The page-selection callback reads the collection at `tabLayout.selectedTabPosition` rather than the page index, and yields null only when the adapter has no collections. An out-of-range tab position would still throw, so that is worth checking. The result handler only moves the pager when the chosen collection's id is found. Tests should pin down that:
- a loaded collection group becomes the adapter's pages;
- selecting a page sets `homeViewModel.collection`;
- picking a collection moves the pager to its page;
- an empty hub flag shows the choose-publications prompt while loading and error states drive the status view.